The project's shared types have been reorganised. Measurement types now come from one quantity package instead of the scattered measure, units and finance packages. The string helpers moved to a common strings package. The enum for how a consignment is sent no longer carries the unclear name PackageType2. The shipment format resolver and its neighbours still refer to the old names, so they no longer build against the reorganised code. The resolver needs to compile again and keep its current behaviour. It must still pick postcard versus letter, apply the sachet override, and classify sizes as letters.

The resolver sets the order's shipment format from the resolved format. If the format info reports ShipmentFormat.POSTKARTE for the order's product type, the order becomes a postcard. Otherwise it becomes a letter (BRIEFSENDUNG). After that, applyProductAttributes runs last, so a SACHETS attribute on an item overrides that choice with SACHET. The size classification path always calls sizeCalculator.calculate with BRIEFSENDUNG and an empty option set, whatever the order is. All of this uses PackageType2, and Length and Weight come from de.syrezo.measure. StringUtils comes from de.syrezo.rubens.util.

The cause is purely structural. The enum is now ShipmentType in the same project package, the quantity types live in de.syrezo.quantity, and StringUtils sits in de.syrezo.common.strings. I want the smallest possible edit: change the four imports and the four enum references. Nothing else should move. I am not adding a compatibility alias or a deprecated PackageType2 subclass. Other callers are being moved to ShipmentType at the same time, for example the price calculator's calculate signature and its domestic pricing. Keeping an alias would only leave two names for one concept.

The order of operations has to stay as it is. The postcard/letter decision must still read the format after the variation branches have merged it. The sachet override must still come after that decision, or SACHETS would be silently lost. I also need to confirm that ShipmentType keeps the constants POSTKARTE, BRIEFSENDUNG and SACHET with the same meaning. I also need to check that Order.setShipmentFormat and the size calculator now take ShipmentType. Both probably changed alongside this, but I should verify that. The same goes for the StringUtils methods this class uses: the new class has to offer the same ones.

A test should pin down three outcomes. An order whose resolved format is POSTKARTE ends up with ShipmentType.POSTKARTE. Any other format yields BRIEFSENDUNG. An item carrying the SACHETS attribute yields SACHET even when the format is POSTKARTE. A classification test should confirm that the calculator is called with BRIEFSENDUNG and no options.